showLocalNotification in WebViewActivity passes a bare number, 134217728, as the PendingIntent flag. Nobody can tell what it means without looking it up. The flag should be named so the code reads clearly, in line with similar cleanups elsewhere, and the notification must behave exactly as it does today.

showLocalNotification builds a PendingIntent with PendingIntent.getActivity, targeting WebViewActivity with request code 0, and passes 134217728 as the flags argument. That value is 1 << 27, which is what PendingIntent.FLAG_UPDATE_CURRENT stands for. So the intent is to reuse an existing PendingIntent and refresh its extras rather than create a new one. Writing the named constant instead of the literal makes that readable, and the compiled value stays the same. This matches the other places being cleaned up together, such as KeyEvent.KEYCODE_BACK, LocationRequest.PRIORITY_HIGH_ACCURACY and Toast.LENGTH_SHORT. Those also replace raw numbers.

I am not adding or changing any flag. Folding in other behavioural changes would make this more than a readability pass. The rest of the method should need no change: the notification manager lookup, the icon and the channel id. A test should check two things. The PendingIntent must be built with flags equal to FLAG_UPDATE_CURRENT, and tapping the local notification must still open WebViewActivity.